The fields of the swipe-to-remove item binding have generic names (content, icon, image, subtitle) that say nothing about what each view does. Callers cannot tell the remove area, the remove icon, the remove-all image and the undo text apart. The fields should be renamed after their roles so that code using the binding is readable and consistent.

Right now SwipeRemoveItemBinding has a LinearLayout named content, an AppCompatImageView named icon, an ImageView named image and a TextView named subtitle. Those names describe widget types or vague slots, not what the views do in a swipe-to-remove row. The views are really the remove action area, the remove icon, the remove-all image and the undo label. Other bindings such as ImageTextBinding, MenuBinding and RoutineOnboardingBinding are being given purpose-based names in the same sweep, so this class should follow the same pattern. I'm renaming the fields to remove, ivRemove, ivRemoveAll and undo. container, title and rootView keep their names.

The constructor signature and parameter order stay as they are, so any inflate or bind factory that calls it keeps working. Only the assignments move to the new field names, and each parameter still goes to the same view. Everything that reads the old fields, such as the swipe item's view holder or adapter, probably needs updating in step, and I still need to search the project for those uses. The compile is the real check, but a simple test should confirm that each renamed field holds the view passed in the matching constructor position.